The URL download screen's parse and download observers no longer agree with the fragment and task data they work on, so the module does not build. They call helpers and members under names that don't match the rest of the code. For example, hashtags are written through one setter while the same object's labString is read back later, and the media list lives under different names in different observers. I want every observer to use one consistent set of names. Then parsed captions, hashtags, selected URLs and the cover/video choice dialog all reach the same fragment state again.

In PageParseObserver, parsing a Facebook caption or og:title, or matching hashtags on a generic page, ends in dlTasksData.setHashtags(...). Further down, the same observer copies this.fragment.dlTasksData.labString into the media bean's label. One object is written through a name that doesn't match the field that is read. The field that is read is labString, so the setter these paths need is setLabString. I keep the substring logic as it is: from the first '#' to the end of the caption, and for titles up to but not including the last character. Only the target of the write changes.

The same observer builds the media list through this.fragment.mediaData. The neighbouring observers say otherwise. UrlDownloadResultObserver uses mediaAdapter, ReelsMediaObserver uses mediaAdapter plus mediaUrls and mediaInfo, and UrlChooseClickListener uses downloadBean, selectedUrls, mediaInfo and permissionFlag. Meanwhile PageParseObserver already reads this.fragment.urls and this.fragment.dlTasksData, and its own comment talks about permissionPending. The fragment probably exposes mediaBean, urls, dlTasksData and permissionPending, and each file drifted on its own, so this is a compile problem and not a logic one. I'll check the fragment declarations to confirm before settling on the names.

The cover-choice dialog has the same issue. PageParseObserver creates a ChooseCoverListener and a ChooseCoverCheckHandler. The click listener that actually manipulates fragment.urls and chooseType is UrlChooseClickListener. The new ChooseCoverClickHandler in the unnamed package says in its doc that CoverChoiceListener updates the download tag once a box is toggled. So the observer should build a UrlChooseClickListener for the dialog and attach CoverChoiceListener to both checkboxes with the same mode arguments, 0 for video and 1 for cover. ChooseCoverClickHandler keeps modes 1 and 2 on the two row layouts and stays on its (mode, Dialog) constructor. The other option is to add aliases so the old names still resolve. I'd rather not, because it keeps two names for the same state, and that split is what led here.

Other files have to move in step. UrlDownloadResultObserver should switch to mediaBean and also read tasksData.labString instead of label. ReelsMediaObserver should use urls, mediaBean and dlTasksData. UrlChooseClickListener should use urls, dlTasksData, mediaBean and permissionPending. Anything else that still refers to the old names needs a search before the build will pass.

For edge cases, nothing in the rename changes control flow. The rebuild in PageParseObserver still runs only when urls.size() > 0. It still clears getMediaBeanList() first and adds one WrapVideoFileData per URL in iteration order. It still copies caption and label after the list is filled, and it still checks getActivity() before requesting permission. The rename must keep the cast to ArrayList on getMediaBeanList() and the null-activity branch for the cover dialog exactly as they are.

A test should pin down that a caption like "Trip #sea #sun" leaves the extracted hashtags in dlTasksData.labString, so the label on the media bean is non-empty afterwards. It should also check that the media bean list matches fragment.urls in size and order after a parse, with caption and label taken from dlTasksData. For the dialog, toggling the video and cover rows should flip cbChooseVideo and cbChooseCover respectively, and the download tag should follow through CoverChoiceListener.